Navigation route classes such as CustomAddressCreate build their lazy serializer through an opaque factory named hb.i_2, picked by an integer index. Give these route classes a clearly named, shared serializer factory so the wiring is readable and maintainable, and keep serialization behaviour unchanged.

Today CustomAddressCreate builds serializerDelegate with LazyKt.lazy in PUBLICATION mode. The initializer is hb.i_2(12), whose name says nothing about its purpose. Sibling routes use the same class with other indices: Coupon uses 10, CustomAddress 11, and so on up to 20. Start and StaffStart use a separate z1_2 class with indices 5 and 4. I want a single named type, NavSerializerFactory in app.serialization, and each route to import it. For CustomAddressCreate the index stays 12. The PUBLICATION mode and its comment stay as they are.

Start and StaffStart are the delicate case. Folding them in means renumbering them, and they become 35 and 34. The new factory's switch has to map every index to the serializer its old case returned, and no two indices may collide. Any caller of hb.i_2 or z1_2 that is not migrated needs a look. A test should check that each route's serializerDelegate resolves to that route's own serializer, especially the renumbered ones.